The invitation DAO interface (RecordDao2) names its methods in a way that no longer matches the vocabulary used across the rest of the data layer. Other DAOs (cubes, service areas, bookings) are moving to short verb-based names such as query, delete, deleteByUser and deleteExcept. RecordDao2 and its implementation should follow the same scheme, so that callers work with one consistent set of names. Behaviour must not change.

Today several RecordDao2 names are misleading. deleteAll actually does an INSERT OR REPLACE of every item in a single transaction. markSynced deletes a user's rows in an area whose state is in the given statuses. deleteById removes matching rows for every user. findByKeys filters by status, and updateCategory moves rows from one status to another. I will rename these in step with the other DAOs: updateAll, deleteByUser, delete, query, queryByStatus, updateStatus, changeStatus, deleteByStatus and deleteExcept. This is a pure rename, and the SQL bodies stay untouched. I considered keeping the old names as deprecated aliases, but that would leave two vocabularies in place, so every implementer and caller moves together. That means InvitationDaoImpl, plus CubeDao, CubeDao2 and ServiceAreaDao with their implementations. I still need to search the callers. Some new names, such as updateStatus and ServiceAreaDao's setCurrent, sit oddly with the deletes they perform, so the impl comments describing behaviour matter.

The interface's parameter names also disagree with the impl: timestamp and offset versus areaId. This is unclear and worth a look. Tests should pin behaviour under the new names. updateAll should be all-or-nothing. deleteByStatus and queryByStatus should do nothing or return nothing for an empty list. delete should remove matching rows across users, and updateStatus should remove only the user's rows in that area.